Snap-back to the user's location misbehaves. The check that decides whether the camera is "close enough" to the current location gives wrong results that depend on zoom level. When following resumes, the screen anchor also ignores the camera offset's vertical component, so the location ends up at the wrong spot on screen. Snap-back should use a true on-screen pixel distance and keep the full offset as the follow anchor.

In SnapBackListener, screenDistnace is computed as the distance from the camera target to filteredPoint, divided by metersPerPixel and then divided again by zoom. Dividing by metersPerPixel already turns meters into pixels. metersPerPixel comes from the zoom stream, so it already accounts for zoom, and the extra division by zoom counts zoom a second time. At higher zoom values this shrinks the distance, so the comparison against 20.0 becomes too lenient. I drop the extra division so the value is a plain pixel distance, and I update the comment so it no longer mentions zoom. The comment's note that a null filteredPoint never snaps back I leave as it is. The threshold of 20.0 stays the same, since it is meant to be in pixels.

The second problem is in building the ScreenAnchor for FollowRequestBuilder. Both coordinates come from the CameraOffset's x, which is plainly a copy mistake. The anchor should take x and y from the offset, so the followed position lands where the current offset puts it. A test should check two things. First, a target a fixed number of pixels away snaps back, or does not, the same way at different zoom levels. Second, a follow request built from an offset with unequal x and y carries both values into the anchor.